The match-flow code in the batting scene reads and writes match-state fields on the game screen whose names do not say what they hold. A "round" value really accumulates runs. The "bat" and "ball" images are really the left and right shot arrows. A fielder index and an innings counter actually drive the celebration dance animation. Wicket counts sit in fields named as if they were opponent or unused counters. Key handling also uses bare numeric key codes. Please give these fields and key codes names that match their real meaning, and keep the game's behaviour exactly the same.

Right now the batting scene's run loop reaches into game.midlet.gameScreen for several fields whose names don't match how they are used. At the end of a ball it zeroes fielderIndex and innings, but those two are really the tick counter and frame index for the dance cutscene, which drawDance in the outcome scene increments and wraps. The result branches add totalRuns or target to round, so round is a running score, not a round number. opponentsLeft and unusedCounter receive this scene's wickets and MainCanvas.battingScreen.wickets and are then compared to settle a tie, so they are the batting and bowling wicket counts. batImage and ballImage are loaded from arrow_left.png and arrow_right.png and drawn as the shot-direction arrows.

The two booleans are the hardest to read. batFirst decides whether the score bar shows "Target : " or "1st INNING", and it guards the "chasing" win checks. So it is true when the opponent batted first. I'll name it opponentBatsFirst. playerWon appears in the same guard, which makes it a mode switch that puts the scene into chase logic, not a result. It is probably a practice-match flag, so I'll call it practiceMatch. I'll check its other uses before settling on that name.

I'm choosing a pure rename and not a restructure. The branches for cases 5, 6 and 7 repeat the same win block many times, and it would be tempting to fold them together. But the goal is readability with identical behaviour, and merging branches with subtly different byRuns and screenPhase handling would risk changing outcomes. Renaming keeps every comparison, increment and draw position as it is. The left arrow stays at 90,110 and the right arrow at 145,109, in both shot-choice orientations.

For the key mapping, the switch uses literals 35, 42 and 48 to 57. Those are the MIDP values of Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Swapping them in needs an import of javax.microedition.lcdui.Canvas. The constants are static final ints, so they remain valid case labels and can't collide with the negative and small game-action codes above them. The returned bitmasks stay the same, including the combined ones for 4, 5 and 6.

The fields are declared on CricketCanvas, so the declarations and every user must change together. That includes the image loading there, the reset that clears the first-batting flag, the other batting screen that uses the same counters with the opposite "!opponentBatsFirst" sense, and the outcome scene's dance drawing and boo/run sound choice. While I'm in the outcome scene, I'll replace the magic 400 player state with Player.STARTED. Any reference I miss will fail to compile, which works as a checklist. I still need to search the rest of the project for remaining uses of the old names, including comments and string-free uses.

Tests should show nothing behaves differently. The key-to-mask function should return the same masks for '#', '*' and each digit. A chase that passes the target should still increment stage, set "winmatch" and add totalRuns to totalScore. A loss should still add target. A tie should still be settled by comparing batting against bowling wickets. The dance should still run until its tick count reaches 40, with frames cycling 0 to 2. The score bar should still show the target only when the opponent batted first.